A few spots in the JPF file upgrader are harder to read than they should be. One local variable is named after the wrong annotation version. Another has a throwaway name that hides its purpose. A loop stores a boolean only to test it on the next line. I want these cleaned up so the upgrade code reads clearly, with no change in behaviour.

In the loop over classList, the result of checkMethodBodies(javaClass) goes into a local named doit, and the next line returns true if it is set. The local adds nothing, so I test the call directly in the if. In the identifier scan, tmp gathers the identifier characters and dots that follow the matched substring, and the result is then joined as sub + tmp. Calling it tail says what it holds. In nukeOldViewPropertiesAnnotation, the list is named v8annotations, but it comes from getChildrenByClass(V9JavaDocComment.class) and, per the inline comment, holds class doc comments. docComments matches what it is, and the misleading v8 goes away.

These are local renames and one inlined expression, so nothing outside the method bodies is affected. Inlining doit does not change how often checkMethodBodies runs or in what order. The loop still returns true on the first hit and otherwise falls through as before. I leave the string concatenation in the scan as it is, since changing it goes beyond renaming. Existing tests for method-body detection and for removing the old view-properties tags should still pass unchanged. No new test is needed beyond confirming that.